When lock data from the server is persisted, the code that reads the optional mesh fields (linkQuality, linkCost, radioPower, nextHopRssi) and the firmware version strings (bleAppVersion, wpAppVersion) appends an elvis fallback to null on each read. The fallback does nothing, adds noise and draws compiler/lint warnings. Please clean it up so the reads are plain, with no change in behaviour.

In the lock-sync path, each optional field is read with getOptionalInt or getOptionalString, and the result already comes back as a nullable value. Appending "?: null" replaces null with null, so it is a no-op; Kotlin flags it as a redundant elvis. The values then feed existing null checks. The mesh block calls updateMeshNetworkInfo only when all four ints are non-null, so a partial set leaves the stored values alone. Each firmware string goes through a ?.let that skips empty strings before updating. None of that depends on the fallback. So the plain fix is to drop the "?: null" from these six reads and leave the types and the checks unchanged.

I thought about going further, for example grouping the four mesh values or changing the helper signatures. That goes beyond a cleanup, and the helpers may be used elsewhere, so I am leaving them alone. Edge cases stay as they are: a missing key still gives null, and an empty version string is still skipped. A test can pin this down with a lock JSON that has only some of the mesh fields, which should leave the stored mesh info unchanged, and one with an empty bleAppVersion, which should leave the stored version unchanged. Both should behave the same before and after the cleanup.